The test helpers carry several copies of the same depth-first walk over a view tree: one finds a view by type, one by shown text, and one finds the visible Scene. They differ only in the match test. I want a single walk they all share, so the search order stays consistent and fixes land in one place.

Today StartApp.scene recurses by hand. It returns a view that is a Scene and is shown, and otherwise walks ViewGroup children in index order, returning the first hit or null. AppRun.find and AppRun.findView repeat the same recursion and differ only in the test. I am pulling the walk out into one AppRun.first(View, Predicate<View>) helper. It keeps the same order: the node itself first, then each child depth first. All three callers become one-liners. find can cast with type.cast, which passes a null result through. scene casts the result to Scene, which is fine because the predicate only accepts Scene instances. StartApp then no longer needs the ViewGroup import, and AppRun needs the Predicate import.

The result is meant to stay exactly the same. A hidden Scene is still skipped, but its children are still searched. A null result still comes back as null. A test should check that scene picks the first shown Scene in depth-first order, passes over a hidden one, and returns null when no Scene is present.